Several view models, including ResultListViewModel, expose their state and events through an unclear `t1.D_2` holder type. They should use the standard AndroidX `MutableLiveData`, so fragments can observe them through the usual lifecycle APIs and the code reads plainly.

ResultListViewModel builds `mutableResults`, `mutableEvents` and `closeScreen` as `t1.D_2` instances. It also exposes `results` and `events` as direct aliases of those fields. The same type sits behind FeedViewModel, ComicReaderViewModel2 and a `launchTraced` helper in CompatUtils, which constructs one with an initial value of 0. It is unclear what `D_2` offers beyond LiveData. Elsewhere this class already casts to `androidx.lifecycle.LiveData`, so moving the fields to `androidx.lifecycle.MutableLiveData` with the same generic payloads is the clean choice. Another wrapper type would keep the confusion in place.

I keep the fully qualified name here to match the existing `androidx.lifecycle.LiveData` cast. Other files that already import `t1.D_2` can swap the import instead. The public `results` and `events` alias the mutable field, so callers may write to them. I keep that shape unchanged. Callers that rely on `D_2`-specific methods still need a look, since they may not compile against MutableLiveData. A test should check that observers still receive `UiEvent` posts after a page load.